The database controller and several activities and fragments hold throwaway local variables that are assigned once and then used or returned on the very next line. This adds noise for anyone reading the code. Inline these single-use locals across the codebase so the code reads more directly, while keeping behaviour exactly the same.

In DBController, the method that reads the next id from SQLITE_SEQUENCE stores the column index of "seq" in a local. It then passes that local straight to cursor.getLong. existFavoriteItem does something similar: it assigns the result of FavoriteVideoItem.getFavoriteVideoItem to a variable only to compare it with null. Each of these locals is used exactly once, on the next line, so inlining the expression changes nothing. The cursor still moves to the first row and is still closed, and the method still returns nextId + 1. The same pattern shows up in the favorites and today activities, PlaylistFragment and ChannelDetailActivity, so I am doing them all in one sweep.

The thing to watch is evaluation order and side effects. Inlining here only moves the expression into the place where it was already used, so nothing runs earlier or more often. Where an unused initializer such as an empty string is dropped, I still need to check that every branch assigns the variable before it is read, or the compiler will reject it. No new tests are needed. The existing behaviour of the favorite lookup and the sequence query should simply keep passing.